The track-info listener classes for the audio player are hard to read. Their parameters have meaningless or misleading names such as paramString, paramInt, path and selectedButtonIndex. Their error filter compares against bare -3 and -1. They forward track info through an opaque access$3300 call. I want them readable and consistent with each other, with behaviour unchanged.

Each of these listener classes keeps an outer Audioplayer and an AudioItem. onTrackInfo hands the TrackInfo2 to Audioplayer.access$3300 together with that item. onError stores the message in the player's errorMessage only when the code is -3 or -1, and ignores every other code. The logic is fine, but the names hide it: the parameters are called paramString, paramInt and paramAudioplayer_1582646348_1f7e371473, and in sibling classes even path, progress or selectedButtonIndex. It reads as if the callback were about file paths or UI buttons.

I'll rename the parameters to message, code and trackInfo. The literals -3 and -1 become MediaTools.ERROR_NOT_FOUND and ERROR_UNREADABLE, and the forwarding call becomes Audioplayer.handleTrackInfo. Doing the same across all the sibling classes keeps them uniform. Those constants and that method have to exist in MediaTools and Audioplayer, with the constants exactly equal to -3 and -1. Otherwise which codes get stored changes. A test should check that codes -3 and -1 set errorMessage, that other codes leave it alone, and that track info still reaches the player with the bound item.